The in-app web page viewer has been renamed, along with other screens such as the ICP filing page. Several callers still open the viewer by its old name. One of them is the full-screen user agreement popup, whose three tappable links open the user protocol, the privacy policy and the SDK technical notes. Those links need to keep opening the same bundled HTML pages in the renamed viewer, so users can still read each document before they agree. The popup's text, link ranges and colours should not change.

Today `UserAgreementWindow` imports `WebActivity` and sets three `ClickableSpan`s on `tv1`. Each span starts that activity through `mContext.startActivity` and passes an asset path under the "url" extra. The paths are `user_protocol.html`, `比心隐私政策.html` and `sdk技术说明文档.html`, over the character ranges 90–96, 97–103 and 104–115. The viewer is now called `ZSTWebActivity`, and the about screen and the new recharge screen already call it by that name. If the popup keeps referring to `WebActivity`, it probably stops compiling once the old class is gone, or it points at a screen nobody maintains.

The fix is to switch the import and the three class literals to `ZSTWebActivity` and keep the "url" extra key and asset paths as they are. The calls should stay exactly as written because the renamed viewer is expected to read the same "url" extra. That still needs a check in `ZSTWebActivity` itself. I could move the three near-identical span setups into a helper, but that would change more than the rename needs. The span offsets depend on the string resource, so reworking them here would raise the risk of misaligned links. The foreground colour spans and the offsets stay untouched.

I also need to search the project for any other remaining `WebActivity` reference, and make sure the manifest declares `ZSTWebActivity`. If it doesn't, every link here fails at runtime instead of at build time. The asset file names contain non-ASCII characters and should keep resolving unchanged. A test should tap each of the three spans and assert that the started intent targets `ZSTWebActivity` and carries the matching asset path in "url".